The API callback interfaces in the session manager have names that say nothing about what they do, and some say the wrong thing. Mail verification uses a "logout" callback, phone validation a "print" callback, unsubscribing a "delete" callback, and profile updates "id list" and "cancel" callbacks. The login callbacks also label their first string "token", although the value passed through is probably a version string. This makes the code hard to follow and easy to wire wrong. Each call site should use a callback named for its own operation, with parameter names that match what is delivered, and behaviour should not change.

At present UserSessionManager passes anonymous implementations of the package-private Callbacks interfaces to ApiClient, and the names bear no relation to the calls. sendMailVerificationPro and sendMailVerificationPatient take a Callbacks.LogoutCallback. unsubscribe takes a DeleteCallback. updateProfilePatient takes an IdListCallback, and updateProfilePro takes a CancelCallback. The photo update uses a NamedResultCallback, validatePhonePro and validatePhonePatient use a PrintCallback, and the SMS validation calls use a StringCallback. The profile report uses an UpdateCallback, and account creation uses a LinkCallback for patients and a PairCallback for pros. Anyone reading a call site has to look up the shape of the interface to learn what it carries.

The reason is that these interfaces were probably grouped by method shape, such as onSuccess() or onSuccess(long, long), and then given loose names. Many of them share the same shape, so a name like LogoutCallback describes nothing. The same drift shows in the login path. onPatientExported and onProExported take a first String called token and forward it unchanged to LoginCallback.onPatientLogin and onProLogin, whose parameter is also called token. The value is probably a version string, so I want to rename it to version at every hop. That is a parameter rename only, so existing implementers of the public LoginCallback still compile.

I will rename each interface after the one endpoint it serves: MailVerificationCallback, UnsubscribeCallback, UpdateProfilePatientCallback, UpdateProfileProCallback, UpdateProfilePhotoCallback, PhoneValidationCallback, SmsValidationCallback, ReportProfileCallback, CreateAccountPatientCallback and CreateAccountProCallback. The other choice would be to merge everything into a few generic shapes, such as a single "success or error" interface. That would shrink the Callbacks class, but every call site would then need a comment to explain itself, and two calls could not change their signatures apart from each other. Types named per operation cost a few near-identical interfaces, but each call site documents itself and each interface can change on its own.

Behaviour must stay the same. The anonymous classes keep the same method signatures and bodies. onSuccess(List<Long>) still drives the doctor handling after a patient update, onSuccess(long, String) still sets the photo id, and onSuccess(long, long) still sets the id and timestamp on account creation. The tutorial-flag update near the end of the file uses updateProfilePatient too, so it needs the same new type as the main profile update. The Pro mail-verification branch has a comment saying callback is not null-checked there, and I leave that logic alone because this is a naming pass.

Java treats interfaces with the same shape as distinct types, so every ApiClient method signature has to change along with its call site, including private helpers such as resendVerification, sendPhoneValidation and sendSmsValidation. The other managers that use the old names, such as AccessManager for access codes and adding access, need the same treatment, along with the config load and emergency-contact calls. Because Callbacks is package-private, the change stays inside the package. I still need to check that no old name is left behind, and that reused names such as LoginCallback inside Callbacks no longer cause confusion with UserSessionManager.LoginCallback.

Since nothing should change at run time, a successful build of the whole module is the main check. Beyond that, tests should pin down the flows: a patient or pro login passes the exported string through to the login callback unchanged, mail verification and phone validation still reach callback.onSuccess, and a patient profile update still hands the returned id list to the doctor-update logic. Error paths should still map the ErrorCode to the callbacks they reached before.